The inventory stores the party's money in a field called `weight`, changed through `increaseWeight` and `decreaseWeight`. Every caller, from the shop screen to saving and battle rewards, has to know that "weight" means gold. The money API should say gold plainly so the code is readable and harder to misuse.

Today the inventory's `weight` is really the player's gold. `TradeScreen` draws it as money, compares item price times quantity times `priceFactor` against it before buying, takes the cost off with `decreaseWeight`, and credits sales with `increaseWeight`. The tests treat it the same way: `InventoryTest.goldStaysBetweenZeroAndTheCap` checks that it stays between 0 and `SaveData.maxSize`, and the save test sets it to 77 and expects 77 back after continuing. The name misleads anyone reading the buy and sell code. I'll rename the field to `gold` and the methods to `addGold` and `spendGold`. I won't keep the old names as aliases, because two names for one value is exactly the confusion I'm trying to remove.

Behaviour must stay exactly the same. That covers clamping at zero and at the cap, negative arguments, and the partial-buy path that charges only for the count `addToSlot` returns. It is a pure rename, so the existing assertions should keep passing once they use the new names, including the round trip through save and continue. I still need to check save/load serialization, battle rewards and options display for other uses of the old names. I also need to check the save format; it probably keys on position rather than field name.